When a required child view is missing from a layout, the view binding classes pass the message to an unrelated push library helper and return null. The caller then gets a null binding and fails later, away from the cause. Binding should fail at once with a clear "Missing required view with ID" error and should no longer depend on that library.

Today `bind` in ActivityWifiSettingBinding looks up each required child. If one is missing, it gets the resource name for that id and builds the message "Missing required view with ID: " plus the name. It passes that string to `e0.a` from com.xiaomi.push and then returns null. A caller that expects a non-null binding gets null and probably hits a NullPointerException later, at some field access, far from the actual cause. The helper's name also gives no clue to what it does.

I will replace the helper call and the `return null` with a thrown NullPointerException that carries the same message, and drop the import. Keeping the message text lets the id still appear in the failure. The same pattern exists in many other binding classes, so each of them needs the same edit. Any caller that checks `bind` for null should still be looked at, because that check will no longer ever see null. A test should inflate a layout that lacks one required id and assert that `bind` throws NullPointerException with the missing id's resource name in the message.